Several screens hand a picked or cut-out image to each other through a static bitmap on the erase activity. Each screen uses a different field name for it: bitmap, eraseBitmap or croppedBitmap. They need to share one consistently named field so that the image picked in one place is the one every other screen reads.

Today this listener, on tap, stores the chosen item's path in PhotoApplication.savedName. It decodes the file into Activities_Erase.bitmap, wraps that in a BitmapDrawable, adds it to stickerView and cancels the dialog. The gallery listener writes Activities_Erase.eraseBitmap and the echo/ditto listener writes croppedBitmap, so readers of one name probably never see what another screen stored. The erase activity now exposes a single static erasedBitmap, and it also sets that field when it saves a cut-out. Every writer and reader should use that one name.

Here I only switch both the assignment and the drawable constructor to Activities_Erase.erasedBitmap, keeping the flow otherwise identical. I could keep aliases for the old names, but that would bring back the split. If decodeFile returns null, the drawable still wraps null, exactly as before. I still need to check the remaining readers of the old names. A test should pin down that after a tap, erasedBitmap holds the decoded image shown in the sticker.